WccWebViewTest can fail or behave oddly depending on which tests ran before it in the same JVM. App singletons keep hold of the previous test's application, whose database is already closed. Each test should start and end with clean app state so the suite is order-independent.

The app keeps static singletons (report manager, database helper, hardware info, advertisement and image managers). Robolectric gives each test a new Application, but these statics survive between tests and still point at the previous test's application, whose database is closed. A test that touches them after another Robolectric test can then hit a closed database. I'm adding a TestHost.endProcess helper that calls each singleton's Destroy, and WccWebViewTest is one of the classes that needs it. WccWebViewTest probably reaches these managers through the page loading and download dialog.

I'm running endProcess both before and after each test, with a single method carrying both @Before and @After. Clearing before protects this class from earlier tests, and clearing after protects later ones. CommonSoftwareActivityTest and the new FileBrowser and download manager tests get the same hook. The download manager test folds the reset into its own setUp, after starting the stub server. The existing pageLinksAndDownload test stays as it is. It should pass whether it runs alone or after other suites.